The test for the topics-queue write path, and the runnable it exercises, refer to the queue through an opaque class with single-letter fields. This makes it hard to see what is being set up or asserted. The test should speak in terms of the messaging queue's real, meaningful names. It must keep checking the same stored format.

Right now DispatchRunnableTest builds an a5.n_2 and assigns fields b, c, d and e. Case 18 of DispatchRunnable reads the same fields under a lock on the deque and commits the joined string to SharedPreferences. Nothing in the test tells a reader that b is the preference key, c the separator, d the preferences and e the pending items. The runnable's cases are moving to named types at the same time: FirebaseInstallations, WithinAppServiceConnection.BindRequest, and SharedPreferencesQueue with queueName, itemSeparator, sharedPreferences and internalQueue. So the test has to follow, or it will no longer compile against case 18.

I am keeping the test's intent the same. Items "a" and "b" with "," must be stored under "topics" as "a,b,", trailing separator included. Only the type and field names change. An empty deque storing "" is another edge case the comment names and might be worth its own assertion later. SharedPreferencesQueue needs a new import.